The browse screen's window setup relies on bare integers: 1024 for full-screen, and 3 for the soft-input mode used when subject 1 is open. Comments next to these numbers are the only way to tell what they mean. Readers need to see the intent directly, without looking the values up. The full-screen and hidden-keyboard behaviour must stay exactly as it is now.

In ScreenBrowseActivity.onCreate the window calls setFlags(1024, 1024) twice: once right after super.onCreate and again after the action bar is set up. When subjectId is 1, it calls setSoftInputMode(3). The constants with those values are WindowManager.LayoutParams.FLAG_FULLSCREEN (1024) and SOFT_INPUT_STATE_ALWAYS_HIDDEN (3), so I can swap in the names without changing behaviour. The only thing wrong is readability. The comment above the first setFlags call exists only to explain the number, so it can go. For the subject 1 branch I'll keep a short comment, because the reason the keyboard is hidden for that subject is not something the constant name explains. WindowManager is already used in this method for the getSystemService cast, so the import is probably in place, but I should confirm it resolves to the right class.

The same cleanup is going into UserAnalyticsActivity and LessonListActivity, where setRequestedOrientation(0) becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and the ActivityInfo import is added. Nothing else in those files changes. I'm leaving the duplicate setFlags call here as it is; whether it's needed is a separate question. There is no behaviour change to test. At most, a check should confirm that the window still has the full-screen flag after onCreate, and that the soft-input state is always-hidden when subject 1 is opened.